The Robolectric launcher helper in the app's tests no longer compiles: a merge of main into our branch left conflict markers in its imports, in `tap`, in `dump` and in the window walk. Both sides' work is needed. Ours lets a run type into text fields, answer file pickers and read popup windows. Main's lets a run trigger any semantics action and read saved routes without disturbing the activity. The firmware update tests and the StartProgram runner depend on all of this. We need one consistent helper with a single way to read the screen that works in the middle of a run.

The file has three-way conflict hunks. On our side there are `type` and `pick`, which sit further down near the tile helpers, and a `shown(activity)` that walks the semantics tree. Our `dump` calls `shown` and then saves state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Our `windows()` finds dialogs by asking `ShadowWindowManagerImpl` for its views. On main's side there is a `tap` that takes a semantics `action` and reports the text it looked for. Main's `dump` does the walk itself and then appends `savedRoutes(savedState(activity))`, where `savedState` reads the compose view's `SaveableStateRegistry` provider straight from the `SavedStateRegistryOwner`. Main also finds extra windows through `WindowManagerGlobal` with an `ofActivity` check that follows the `ContextWrapper` chain.

The reason `shown` existed was a side effect of our `dump`. According to its own doc comment, calling `callActivityOnSaveInstanceState` moves the lifecycle back to CREATED, so screens stop collecting. A run that kept going therefore had to read the screen with `shown`. Main's `savedState` asks the saveable registry provider directly. It probably never touches the activity lifecycle, so that reason goes away. I keep main's `dump` as the only reader and drop `shown`, which leaves one way to read the screen. Keeping both would mean two nearly identical walks, and callers would have to know which one is safe to use.

For the window list I keep a single `windows()` helper, because `roots` already calls it. Its body becomes main's approach: the decor view first, then every `WindowManagerGlobal` view whose context chain reaches this activity, bottom first. That makes the shadow lookup unnecessary, along with its `ifEmpty` fallback and the `Context.activity()` unwrapping. The decor view is always included first, so an activity with no popups still yields its own window. The doc comment now mentions menus as well as dialogs, and `png`'s comment should say "the dialogs it opened" to match. The `WindowManagerGlobal` filter keeps out windows from other activities, which matters when a widget configuration activity and the main activity both exist.

In `tap` I take main's form, `found ?: error(... "$shown" ... ${dump(activity)})` followed by `node.config[action]`, because the `action` parameter comes from main. `type` and `pick` move up next to `tap` with their bodies unchanged, except that `type`'s error message now calls `dump` instead of `shown`. `pick` keeps its polling: for up to 5,000 ms it sleeps 50 ms, settles, and checks `nextStartedActivityForResult` again, then answers with `Uri.fromFile`.

The imports merge as the union of what is still used. I keep `AnnotatedString` for `type`, `ActivityController`, `Application`, `Service`, `ComponentName`, `SavedStateRegistryOwner`, `ServiceController` and `ShadowSystemClock`. I drop `InstrumentationRegistry`, `Shadow`, `ShadowWindowManagerImpl` and `Context`, which were used only by the discarded code. Outside this file, `FirmwareUpdateTest` calls `shown` in several places and needs to switch to `dump`. The StartProgram doc comment and its tap loop have their own conflicts to merge, keeping both the mqtt/fix options and the api/drive/ble/widget/tile options. A settings screen also has an import conflict where both `wifi_provisioning` and `rememberLocationPermissionState` survive. Any other leftover markers still need a search across the tree.

For tests, the firmware flow is the check that matters. It polls `dump` until `firmware_update_done` or the invalid-file detail appears. That proves reading the screen in the middle of a run keeps the screens collecting. A picker-driven run through `pick` and a `type:` tap in StartProgram should also still work, and `dump` should still print "saved routes:" after the routes have been navigated.